Three private helpers in GameCanvas have names that say the wrong thing about what they do, and that makes the game loop hard to read. The one called for status 0 is named as if it runs an intro. The one called for statuses 8 and 9 is named as a start-menu helper, yet it drives a sliding panel and a state timer. The sound helper is named as if it plays a sound, but it only vibrates and prepares the player, and it leaves starting to resumeSound. I want each name to say what its method does, with behaviour left exactly as it is.

Right now, case 0 of the status switch calls updateIntro, which loads the logo frames. Cases 8 and 9 both call updateStartMenuHelper, which bumps stateTimer and caps it at 10000 before they go on to their fade-out handling. Case 4 calls vibrateAndPlay with sound 9 and loop count -1, and then calls resumeSound if soundOn is set. The code already admits the naming problem. A comment next to the case 4 call says vibrateAndPlay only prepares the player, and the method's own comment says that, unlike playSound, it leaves the player realized but not started. A reader who trusts the name would expect sound to start, and might wrongly delete the resumeSound call or add a second start.

So this is a pure rename. updateIntro becomes updateSplash, because it shows logo frames. updateStartMenuHelper becomes updatePanelSlide, since cases 8 and 9 share it and it is not tied to a start menu. vibrateAndPlay becomes vibrateAndPrepare. I considered keeping the old name for the sound helper and making it actually start playback, but that would change behaviour. It would also double up with the later resumeSound call and break the soundOn gating, so renaming is the right fix. The case 4 comment also names the method, so it has to be updated to match.

All three methods are private, so their callers should all be in this class. I still need to search the class for any other call sites, especially of vibrateAndPrepare, which is static and could be called from other states. No test can tell the difference, since nothing observable changes. What matters is that it compiles and that statuses 0, 4, 8 and 9 behave exactly as before.